JobFailureLogger's constructors each hard-code the coroutine exception-handler key. The key should come from one shared place in the project, so every logger registers under the same key reference and coroutines still find it as their exception handler. The comment on the fallback logging case should also be brought in line with current naming.

Today the BrowseViewModel, PlaylistViewModel and GuideViewModel constructors of JobFailureLogger each call super with CoroutineExceptionHandler.Key, then set kind to 1, 3 and 5. I want a single constant on ThemeTokens that holds kotlinx.coroutines.CoroutineExceptionHandler.Key, and I want these constructors to pass that constant instead. This is the same object, not a new key. Lookup behaviour cannot change, because coroutines resolve the handler by key identity. A new key type would break that lookup, so I am only adding a shared reference to the existing one. Any other JobFailureLogger constructors, probably for kinds 2 and 4, still need a look so they use the same constant.

The default branch's comment names GuideViewModel. I'll reword it to say TaskOwner. The code there still calls GuideViewModel.class.getSimpleName(), so I should check that the wording fits that behaviour. A test should pin down two things. First, every constructor's key is identical to CoroutineExceptionHandler.Key, so a context lookup for the handler returns the logger. Second, each constructor keeps its kind value.